The chat message binder no longer builds against the project's current adapter, span and image-loading helpers, which the rest of the live room code already uses. Its overrides and helper calls follow an older form of those APIs, so the chat list in the live room cannot be compiled. The binder should be brought in line with the current APIs while every chat row renders exactly as it does now: text colours, dice and badge spans, emoji images, partial payload updates and the click handling of the special command rows.

Today ChatMessageBinder overrides bindPartial with a MutableList of payloads and bindView for full binds, and the partial override just forwards to super. Other code in the live room has moved to the current helper APIs, for example SpanUtils.with(...) replacing SpanUtils(...) in TaskRoomPopup. So the base binder probably now exposes bind with a read-only List of payloads and convert for full binds, and this class stops compiling. I rename the two overrides and change the payload type. I keep the partial-update override as a plain pass-through to super.bind, so partial payloads still go to the default handling.

The other breakages are small call-site changes. I switch both span builders, the dice one for command 591 and the badge one, to SpanUtils.with(messageText). The append order and the 4-unit spacing stay as they are. GifImageTarget now takes a non-null url instead of model, so I pass message.data?.emojiImg.orEmpty(). A missing emoji image then arrives as an empty string rather than null. I still need to check how GifImageTarget and the loader treat an empty url. For the orange command rows, the click extensions no longer take the shared HasPermissionsLongClickListener and IntervalOnInternalClickListener objects as block. I pass empty lambdas instead. This still overrides any earlier per-row listeners, so onClick and onLongClick remain uncalled for these commands, as they are now.

Nothing else in this file should change. isForViewType, the layout id and the view lookups stay the same. I don't think a unit test exists for this binder. A check should confirm four things: normal and command rows bind through convert, a payload-only update reaches the default handling, the 591 dice row still shows its drawable (with a null diceResult passed as 0), and an emoji row with a null emojiImg does not crash.